The web-view tracking DI module no longer compiles. The tracking core's event entry point and the BaseWebViewTracker constructor have both changed shape. The module needs to build the web-view tracker and the URL identity appender against the current tracking API, so web-view events and identity-tagged URLs keep working.

Right now the Koin module builds BaseWebViewTracker with named arguments profileConfig and track. It resolves EventHandler from com.stepstone.kmp.capability.tracking and passes its handle reference. BaseWebViewTracker now takes configuration and eventHandler, and eventHandler is a (EventSource) -> Unit rather than a TrackingEvent callback. The container now provides TrackingEnvironment, whose handle(source: EventSource) launches dispatch on its own IO scope. So I resolve TrackingEnvironment and pass get<TrackingEnvironment>()::handle, which matches the new function type exactly.

For the configuration I call ProfileDefaults.profileConfig() as a function instead of reading a property. That is probably how ProfileDefaults exposes it now, but I still need to check that it returns a BaseWebViewTrackingConfiguration. The fourth argument of the second factory switches to get<TrackingEnvironment>().asUrlTrackingIdentityAppender(). That extension probably has to be retargeted onto TrackingEnvironment, likely delegating to its suspend appendTrackingIdentity, so that still needs a look. A test should resolve both factories from a Koin graph and confirm that a web-view event reaches TrackingEnvironment.handle.